The cart view model does not build: it declares the shared cart data provider and the order-success handler twice. Each pair does part of the job. One version publishes the pending order so the page opens its tracking, and the other ends the premium checkout flow. When a premium checkout order succeeds, both should happen, from a single definition, so the cart closes into order tracking with no stale flow left behind.

Right now `CartFragmentViewModel` has two `cartDataProvider` properties and two `onOrderSuccess()` functions with the same signature. That is a conflicting-declaration error, so nothing in the class compiles. The earlier copy of `onOrderSuccess` takes `cartRepo.pendingOrderResponse`, posts it once through `makeOrderResponseLD` as an `EventWrapper`, and clears it. The later copy only sets `cartDataProvider.premiumCheckoutFlow` to null. The earlier block also nests its own `CartDataProvider` and `PremiumCheckoutFlow` classes. I still need to confirm that these are declared elsewhere in the project, because the later `cartDataProvider` relies on them.

I'm keeping the later property and function, since they sit beside the code that already uses them. I'm folding the pending-order publishing into that function and dropping the earlier block entirely. The order inside it matters little. Publishing the order first and then nulling the flow keeps the behaviour of both old halves. If there is no pending response, only the flow is cleared, which is right. A test should check two things after `onOrderSuccess()`. First, `makeOrderResponseLD` emits the pending response exactly once and the repo's pending response is null. Second, `premiumCheckoutFlow` is null whether or not a response was pending.